In the landscape reward video screen, the mute button shows the wrong icon: muting shows the "off" icon and unmuting shows the "on" one. It should match the portrait screen, where muted shows mute_on. The end cover should also appear only when it is meant to, without the countdown, mute button and bottom bar.

The mute click handler in RewardVideoLandscapeActivity flips `muted` and sets the icon the wrong way round. Going to muted sets ad_video_mute_off, and going back sets ad_video_mute_on. The volume logic is already right, since `vol` becomes 0 only when muting. So I only swap the two image resources and leave the state flag and volume alone. Separately, the block that lazily builds `coverLayout` on first use also makes it VISIBLE right there. That ties showing the cover to building it, not to the moment the cover is meant to appear.

I'm dropping that `setVisibility(View.VISIBLE)` from the setup branch. Before I do, I need to check that whatever brings the cover up still makes it visible, and that it hides the countdown container, mute button and bottom bar. Otherwise the cover would never show. The tests should pin both points. In landscape, one tap leaves the drawable created from mute_on. In portrait, a second tap returns it to mute_off. After playback completes, `coverLayout` is VISIBLE while `countdownContainer`, `muteButton` and `bottomBar` are GONE.